After a Google sign-in, LoginGoogleCallback fetches the Firebase messaging token, but the completion listener it registers is the wrong class, and the AppStrings import points to an old package. The Google login should compile and store the token on the login activity.

Today, once the Google login reply has been written to EncryptedPrefs, LoginGoogleCallback asks FirebaseMessaging for a token and passes new DownloadsPageFragment(this, 5) as the completion listener. That class is the wrong one for this job. Elsewhere, the Source and Sink interfaces also refer to it where a timeout type is meant. The class that takes a source and a mode and handles completed tasks is TaskCompleteListener. Its mode 5 reads the task result into activity.pendingEmail, but today it casts the source to UserHolder, which would fail for a callback. It must cast to LoginGoogleCallback, so that file changes alongside this one. AppStrings is also being moved to a single app.res package across the project, so the import here follows.

I keep mode 5 rather than adding a new listener, because TaskCompleteListener already switches on a mode number. One edge to keep: the mode 5 branch only stores the result when task.isComplete(). A test should sign in with Google and check that pendingEmail receives the token. It should also check that the "null" name case still shows the name input.